Several shared names in the game code say something other than what they do. The record-store helpers are named as if they handled a single record, but they load and save every record in a store. The four-byte helpers are named after scores, yet they also carry fuel and PNG length and CRC fields. The title screen's static that other screens set to ask for a menu state is called "previousState". Comments refer to old field and method names. Rename and correct these so readers are not misled.

In the game screen, the save routine builds a single-row byte table. Stage and round go in the first two bytes, fuel at offset 2 and score at offset 6 through writeScore, lives at byte 10, and unlock flags from byte 11. It is then stored with saveRecord. But saveRecord deletes the store and writes every row it is given, and loadRecord returns all records. The names should be plural. writeScore and readScore are plain big-endian int codecs, and FrameSet uses them on PNG chunk lengths and CRCs. writeInt and readInt name what they actually do.

TitleScreen.previousState is not a history value. The credits end and the game-over path set it to 11 before handing control to the navigator. The title screen sets it to 6, 7, 8, 9 or 10. The title screen then acts on it, and its state setter copies currentState back into it. That makes it a request, so requestedState fits. I'll also fix the credits comment so it no longer says "menuState 11". The comment about loading = true names startLevel, resetLevel and releaseCaches. I want it to list the methods that actually check the flag: initMenu, isActive and unload. The save-layout comment in TitleScreen should use stage, round, fuel and unlock flags to match the fields.

This is a pure rename, so behaviour and the save byte layout must not change. Every caller has to move together: TitleScreen's sound and save loads, the Phone test helper, FrameSet, and the high-score assertions in TitleScreenTest and GameOverTest. The existing tests should pass unchanged apart from the new names. That includes the high-score table round-trip through readInt and the continue path that reads fuel and score back.